Robolectric tests built on the shared test base leak state into one another. Screens that an earlier test left open stay registered on the static default EventBus and react to later tests' events. ButterKnife click handling can also stay switched off after a previous test, so clicks in the next test do nothing. Each test should start clean so that results do not depend on test order.

Right now the base class only starts a BackendServer before each test, points Constant at it, and stops it afterwards. Two pieces of static state survive between tests. The first is EventBus.getDefault(): activities that a test opens and never destroys stay registered, so the new account tests, which post events and register their own listeners, would reach stale subscribers. The second is ButterKnife's DebouncingOnClickListener. It clears a static `enabled` flag on each click and sets it again from a posted runnable. If that runnable is still queued when a test's looper is thrown away, every ButterKnife click in later tests is silently ignored.

EventBus offers no public "unregister all", so I read its private `typesBySubscriber` map through reflection, copy the keys, and unregister each one after the test. I copy first so the map is not changed while I loop over it. For ButterKnife I set `enabled` back to true before each test, again by reflection, because nothing public resets it. Both setup and teardown now throw Exception. The login and personal-centre tests should pass whatever order they run in.